The swipe-to-confirm analytics event on the lite crypto buy/sell confirmation screen no longer matches the revised tracking schema. Both the buy and the sell swipe still report the old property set: order id, totals, quantities, asset pair, template id and a checkout reference built from the estimate amount, nearly all sent as null. The input mode goes out under its old name. The swipe event should now report the revised properties: the order type as the advanced order type, time in force, limit and stop price, trading hours, influencer code, and the amount/quantity input mode as the suborder type. Both swipe directions should report consistently.

Both branches of the swipe handler call `activity.eventHelper.trackSwipe` with the buy flag, coin name, symbol and "Crypto", then a long list of named arguments. Most of these are hard-coded null: `orderId`, `totalAmount`, `quantity`, `assetPair`, the `quantityBase`/`quantityQuote`/`quantityBucket` and `amountBase`/`amountQuote` fields, and `orderTemplateId`. The only one built from an estimate amount is `initateCheckoutReferenceId`. It comes from `BigDecimal.valueOf(...).toPlainString()` on `buyEstimate!!.amount` for a buy and on `sellEstimate!!.estimatedSellAmount` for a sell. The order type goes out as `orderType` and the input mode as `buyInMode`.

The swipe tracking is being moved to a smaller property set, and the helper's `trackSwipe` parameters change with it. That change is elsewhere and I still need to check its exact signature. The call sites here have to follow it or they stop compiling. The new set is `productSubcategory`, `advancedOrderType`, `limitPrice`, `stopPrice`, `timeInForce`, `tradingHours`, `influencerCode` and `suborderType`. I keep named arguments rather than switching to positional ones. With this many nullable parameters of similar types, named arguments keep the two call sites readable and make order mistakes impossible.

The mapping is direct. `activity.orderType` moves to `advancedOrderType`. The input-mode label moves to `suborderType`, keeping its existing values. `timeInForce` still comes from the matching estimate. `influencerCode` is unchanged. `productSubcategory` and `tradingHours` have nothing to fill them on this screen yet, so they go as null, as do `limitPrice` and `stopPrice`. The checkout reference is no longer sent. As a result, the sell branch stops reading `estimatedSellAmount` here, and the buy branch stops reading `amount`. Both branches still force-unwrap the estimate for `timeInForce`, so a missing estimate behaves as it does today. Once the reference goes, I should check whether `BigDecimal` is still used elsewhere in this file before touching the import. Other callers of `trackSwipe` across the project probably need the same update.

For testing, the Robolectric confirmation test is the natural place. A buy swipe should still place the order at the quote and move units in and cash out. An oversold sell swipe should still end on the failed result with nothing moved. Together these show the tracking call no longer breaks the swipe path. If the event helper can be observed, the test should also check that the event carries the order type and the suborder label for each direction.